Across the Panduit sensor data classes, the same literal strings are copy-pasted everywhere: sensor type names and codes, JSON keys, value types, units and separators. In the temperature class, the "TEMPERATURE" name and the degree-sign units each appear several times. A typo in one copy would silently break parsing or lookups. These values should be defined once and shared, with behaviour unchanged.

The temperature class hardcodes "TEMPERATURE" as its sensor type and param name, "2" as its type code, "float" as the value type, and "\u00b0 F" and "\u00b0 C" as units. These are used in initParamsImpl and again inside the regex that parseCurrentReading builds. The parent PanduitSensorData repeats JSON keys such as "SensorID", "LastCommunicationDate" and "MonnitApplicationID". PanduitParam repeats "float", "integer" and "string", and the vibration class repeats its axis names and units. The registered param name and the name passed to setParamValue and setParamUnit must match exactly, so these duplicates are fragile. I'm moving every such literal into one shared constants class in this package and pulling it in with a static wildcard import. That keeps call sites short and needs no qualifying prefix.

The values must stay byte-for-byte identical. The units go into String.format to build the regex, so the degree-sign strings have to stay exactly "\u00b0 F" and "\u00b0 C". They contain no regex metacharacters, so no quoting is needed. Tests should pin that "72.5\u00b0 F" and "-3\u00b0 C" still parse, with value and unit set. A malformed reading should still throw IllegalArgumentException. getSensorType and getSensorTypeCode should still return "TEMPERATURE" and "2". The other sensor classes, and probably the factory, need the same treatment.